The month-filtering helpers in IncomeChild name their result lists aMothInvoices, aMothFunding and aMothMeals. "Moth" is a typo for "month", and the names are awkward to read and search for. Nearby code has the same kind of problem, with names like booknabaMonth, ar, p, index2 and item1/item3/item4 that say nothing about what they hold. I want these locals renamed so they say what they contain, with no change to behaviour. That makes the filtering and adapter code easier to review and maintain.

In IncomeChild, getInvoicesForAMonth, getFundingForAMonth and getMealsForAMonth each build a local ArrayList, reuse one Calendar per call, and add an entry when both calendar[Calendar.YEAR] matches year and calendar[Calendar.MONTH] matches month. The lists are called aMothInvoices, aMothFunding and aMothMeals. That looks like a misspelling of "month", and it makes the code harder to grep. The simplest clear fix is monthInvoices, monthFunding and monthMeals. The new names match how the sibling conflict method already names its list, monthConflicts, so the four methods end up consistent. I keep the method names like getInvoicesForAMonth as they are, because renaming public API would spread to every caller, and that is a separate decision.

Each name is local to its function and is used only in its declaration, the add call inside the year/month check, and the return. So every method has three places to update and nothing outside changes. The null-date skipping, the reused Calendar and the missing null check on funding.date all stay exactly as they are. This change is a rename only.

The same cleanup runs through the other screens. booknabaMonth becomes calendarMonth. ar becomes options and sortingOptions. p becomes fabParams. index2 becomes additionalIndex. In the delete handler, item1/item3/item4 and the globalPositionOf pair get names that describe the spoiler, the type group and their positions. No test needs new assertions. Existing tests that filter invoices, funding and meals by month and year should pass unchanged, and compiling the project confirms that no reference to an old name was missed.